When a custom receipt logo is fetched from a URL on the receipt printing screen, a print started at the wrong moment can pick up the logo while it is still being shrunk, so it may print at full source size or partly scaled instead of at the intended width. Printing should only ever see the default logo or the fully scaled custom one.

Today the background thread writes the Glide result straight into the shared `bitmap` field. It then runs the shrinking loop on that same field, replacing it on every pass with a copy scaled by the matrix until `getWidth()` is no longer above `width`. Printing reads `bitmap` to replace the default logo. Because the field is public state from the first assignment onward, any print that runs during the loop sees the original large image or one of the in-between copies. The field is also not `volatile`, so another thread has no guarantee it will see the final write at all.

I will keep every intermediate result in a local variable, `loaded`, run the loop on it, and assign `bitmap` once, after the loop ends. I will also mark the field `volatile` so that single write is visible to the thread that prints. This is lighter than wrapping reads and writes in `synchronized`, and a single reference swap is all that is needed. If Glide throws, the catch blocks leave `bitmap` untouched, so the default logo stays in place. A test should check that `bitmap` stays null until scaling finishes, and that once set, its width is not greater than `width`.